The player control overlay misbehaves and does not build cleanly. The previous-episode button appears while the player is loading rather than when there is an earlier episode. The next-episode button appears only after playback ends rather than whenever more episodes follow. The centre button, the audio-track button and the caption/quality button each show the wrong icon. Seeking is meant to update the shared seek position and then the player, but that update does not work as written. I want each button to appear when it applies and to show its own icon, and seeking to keep the shared position and the player in step.

Right now `ControlContent` declares itself as a `@Composable AnimatedVisibilityScope.() -> Unit` and overrides `invoke` with the scope as an ordinary parameter. The compiler may not accept that as an override of a composable receiver function type. One sibling content class is being reworked the same way. Since I don't need this object to stand in for a lambda, I'll drop the supertype and keep `invoke` as a plain `@Composable` method taking the scope. Callers that passed the instance where a lambda was expected probably need a look, to wrap it or to call `invoke(scope)` explicitly.

The button wiring is crossed. Previous is gated on `player.loading` and next on `player.ended`. Neither says whether a neighbouring episode exists. Previous should depend on `player.lastIndex > 0`, so it stays hidden on the first item. Next should depend on `player.source?.hasMore() == true`, so a null source hides it instead of crashing. Several icon arguments are passed as bare objects rather than composable lambdas, and they are shuffled. The play/pause slot gets `PlaybackStateIcon`, audio gets `PlayPauseIcon`, and caption gets `AudioIcon`. I'll wrap each one in a lambda that renders the intended icon: `PlayPauseIcon`, `AudioIcon` and `CaptionIcon`. This matches how the shared singleton lambdas are being changed to call `.Content()`.

The seek helpers call `seekState.setPosition(...)` on a `MutableState<Long?>`. It should assign `seekState.value` instead, still before `player.setPosition`, so the caller's state and the player agree. The clamping to zero and `player.duration` stays as it is. Tests should pin these behaviours down. Previous should be hidden at index 0 and visible at index 1. Next should be hidden when the source is null or has no more items. A seek past the duration should leave both the state and the player at the duration.